The view-binding classes for our layouts, such as ToolbarRecyclerBinding4, call into the base binding through short, unclear method names (P, L, F, G, J) and a helper imported from r0.h_2. They also leave out invalidateAll and setVariable. That makes them hard to read and maintain. We want each binding to use the standard data-binding API names and to implement the full set of expected callbacks, with the same runtime behaviour as today.

ToolbarRecyclerBinding4 currently builds its slot array with h_2.I(view, 5, sViewsWithIds) and tags the root with P(view). It sets mDirtyFlags to 2 and then calls L(). It overrides F to clear the flags, G to report whether any flag is set, and J(int, int, Object) to always return false. I'm mapping these onto the standard names. The view lookup becomes mapBindings(null, view, 5, null, sViewsWithIds), which keeps the five slots. P becomes setRootTag and L becomes requestRebind. F becomes executeBindings and G becomes hasPendingBindings. J becomes onFieldChange. Its parameter order changes to (int, Object, int), so the Object now sits in the middle, matching the other bindings. The r0.h_2 import then goes away.

I'm adding invalidateAll, which sets mDirtyFlags back to 2 and requests a rebind. That mirrors the constructor's first-pass bit here. MainNavigationBinding uses 1 instead, so each class has to reuse its own constructor value rather than share one constant. setVariable returns false because this binding has no variables. The same rename runs across the sibling bindings, and the shared base classes probably need checking so these overrides actually match. A test should cover three things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again.